The splash screen code is hard to follow because its methods are named after sound handling while none of them touches sound. The method that asks the server for version info is called stopSound. The one that loads the system config is initSoundPool. The one that moves on to the main flow once the user has accepted the agreement is releaseSoundPool. The same misleading names turn up in the settings and real-name screens. Anyone reading or debugging startup is misled about what runs. The methods should carry names that say what they do, and behaviour should not change at all.

In SplashActivity, onCreate calls stopSound. That method actually requests "info" into an UpdateBean. When that succeeds, it may fetch the visitor id and then calls initSoundPool, which really requests "SysConfig" into a SysConfigBean. It then compares currentVersionCode with the server's Android version. If the app is current, if the update dialog's callback fires, or if there is no Android update URL, it calls releaseSoundPool. That method reads IS_AGREE_AGREEMENT from PrefsHelper and branches on it. The retry paths, retryCheckUpdate inside the callback and retryLoad after ApiClient.reset, also call stopSound. So every name describes something the method does not do. That is the whole problem.

I'll rename the methods to what they do: checkUpdate, loadSysConfig and openMainAfterAgreement. I'll also update every call site in the file, including the recursive retry calls and the anonymous versionchecklib callback. Leaving any old name behind would break compilation, so the compiler catches misses. I am not touching bodies, visibility or control flow. The method names themselves are also odd, single-letter calls like a() on the update builder. I leave those alone because they are outside my code.

SettingActivity and RealNameActivity carry the same pattern and get the same treatment. In SettingActivity, stopSound only sets the title, so it becomes initTitleBar. releaseSoundPool opens the photo dialog, so it becomes showImageChooser. initSoundPool becomes loadSysConfig there too. In RealNameActivity, the methods become initViews and initData, and the Javadoc that cites stopSound has to follow. The public methods in SplashActivity and SettingActivity probably need a project-wide search for outside callers. This is a pure rename, so no new test logic is needed. Existing startup behaviour should be checked by hand: the update check, the config load, the agreement gate and retry after a failure should all behave exactly as before.